The logout dialog listener has clutter that makes it harder to read. It declares local flag variables that are read from BaseActivity and SettingsFragment but never used. It also tests the cookie-clearing API level against a bare 21. The file should read cleanly and make its intent obvious. Logout behaviour must stay exactly the same: the splash restart, clearing stored credentials and cookies, and showing the login screen.

In LogoutDialogListener, the case 1 branch assigns BaseActivity.DEFAULT_FLAG to a local named flag, and nothing reads it. The logout branch does the same with SettingsFragment.DEFAULT_FLAG into settingsFlag, and that value is also never read. Both are dead stores. The only reason the SettingsFragment import exists is that second read, so it can go along with them. The `getClass()` calls on activity and settingsFragment stay as they are. They act as null checks, and I'm not touching behaviour. The cookie path branches on `Build.VERSION.SDK_INT >= 21`. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value and keeps the same `>=` comparison, so it says what 21 means and lines up with the existing comment about API 21+ and `flush()`.

This is the same cleanup as in the sibling classes: the unused DEFAULT_FLAG locals in UserInfoDialogListener and DispatchHandler, and the named constants replacing magic numbers in DispatchHandler and ActionDispatcher. I should check that nothing else in this file still needs the SettingsFragment import before I drop it. There's no runtime change, so a test only needs to confirm two things. Logout on API 21 and above still clears cookies and calls `flush()`. Below 21 it still goes through the CookieSyncManager path. Compiling without the import confirms nothing else depended on it.